Every open-fetch method in the DbAcc data access classes (DbAccMetaKpi, DbAccMetaDimension, DbAccActTmplt, DbAccFgsAlertTmplt and others) carries its own copy of the same block. It runs executeQuery on a prepared statement, closes the statement if the query throws, and rethrows. Keeping dozens of copies of this cleanup in step is error-prone, and any future change to it would have to be made everywhere. The query-and-cleanup step should live in one shared place that every open-fetch method uses. Behaviour stays as it is: on success the statement and result set pass open to the fetch context, and on failure the statement is closed and the original exception reaches the caller.

Today each open-fetch method in DbAccMetaKpi prepares a statement, binds its parameters with trace output, and then wraps pStmt.executeQuery() in a try/catch. If a SQLException is thrown there, it closes pStmt and rethrows. On success it hands pStmt and rs to a new DbAccFetchContext, which then owns both. The same five or six lines appear in eight methods in this class alone. They also appear, with only the variable names changed, in DbAccMetaDimension, DbAccETAMatch, DbAccPlugSvc, DbAccMetaKpiRange, DbAccActHndlr, DbAccMetaModelUnversioned, DbAccActTmplt, DbAccMetaDimAttr, DbAccFgsAlertTmplt and more. Nothing is broken. The cost is duplication of a cleanup rule that is easy to get subtly wrong in one copy.

I want a single static helper on DbAccBase, executeQuery(PreparedStatement), that does exactly what the inline blocks do: it runs the query, returns the ResultSet, and on SQLException closes the statement and rethrows the same exception. A static method on the shared base fits, because these classes already reach into common infrastructure and call sites differ only in the statement variable. I considered a helper that builds the DbAccFetchContext too. That would need the db system and forUpdate flag passed through, and some callers build the context into a local first, as DbAccActTmplt and DbAccActHndlr do. Keeping the helper to the execute-or-close step keeps it minimal and leaves each caller's context construction alone.

The edge cases sit in the failure path. If pStmt.close() itself throws inside the catch, the current code lets that close exception replace the original one. I'll make the helper follow the same logic so behaviour does not shift as a side effect of the refactor. I need to check whether DbAccBase already has an executeQuery with a clashing signature. I also need to check that rethrowing keeps the declared throws SQLException intact at the callers, since every method already declares it. Statements that stay open on success must not be touched. The existing comments, such as the one noting that closing pStmt would also close rs, still hold and should remain next to the call.

At the call sites the change is mechanical. Where rs is declared earlier, as in DbAccMetaKpi, DbAccMetaDimAttr and the `final ResultSet rs;` methods, I assign the helper's return value. Where the catch forced a separate declaration, I can fold it into one line. After this, some files may no longer reference SQLException directly, so the java.sql import could become unused. It probably is still used by throws clauses, but each file needs a look. Other DbAcc classes beyond those I'm editing probably have the same pattern and should be swept in the same pass so the convention is uniform.

A test should pin down the helper's contract directly, using a mock or stub PreparedStatement. On success the returned ResultSet is the one executeQuery gave, and close() is never called on the statement. When executeQuery throws, the same SQLException instance propagates and close() is called exactly once.

One representative open-fetch method per class, run against a failing statement, would confirm the wiring without repeating the whole suite. Any existing integration tests over these fetch paths should pass unchanged, since nothing observable moves.